The session edit screen's swipe-to-remove row no longer works with the project's consolidated click and callback helpers. The swipe handler is wired in a form that doesn't match what the swipe view expects, and ClickBinder is imported from its old package. Swiping should still remove the item.

Right now SessionItemBinder imports ClickBinder from app.view. It hands an ActionHandler (kind 14, with the fragment and holder) straight to rootView.setOnSwipe, as though the handler itself were the callback. Across the project, helpers are moving onto kotlin's Unit and Function types, and ClickBinder now lives in the clicks package. Other files are switching from UnitValue and VoidResult to Unit.INSTANCE and from custom bases to Lambda and Function1. So the import has to move. The swipe callback should become a no-argument lambda that returns Unit, which setOnSwipe probably now expects as a Function0-style callback.

I'm keeping ActionHandler as the thing that does the work. I build it inside the lambda and call dispatch(), so the removal logic stays in one place. I'm not inlining it. Building it fresh on each swipe means it captures the same fragment and holder. Whether dispatch() is the right entry point on ActionHandler still needs a look. The undo click via RemoveClickAction stays as it is. A test should swipe a row and check that the kind-14 action fires once for that holder.